Some comments in the astral projection service describe behaviour by quoting opaque method names such as m_5833_ and m_21233_, which tell a reader nothing. They should say in plain words what each check does (the spectator check, the maximum-health cap) so the logic can be followed without looking the names up.

In scry, the comment says the call refuses "when m_5833_ holds". The condition refuses while the player is already projecting, when player.m_5833_() is true, or when target.m_9236_() differs from player.m_9236_(). Elsewhere in the project the same m_5833_ gate is called the spectator check, so the comment should say "for a spectator". The restore path has the same problem: "capped by m_21233_" sits above m_21153_(Math.min(originalHealth, player.m_21233_())). That is a clamp to maximum health, and the comment should say so.

I am only rewording comments. The calls themselves keep their names, because renaming them would reach well beyond this file. The other services are getting the same wording pass, so the terms should match theirs: "spectator" and "maximum health". Behaviour does not change, so there is nothing new to test. The existing checks on scry refusal and the health cap still apply unchanged.